Our generated GraphQL operation classes, RemoveAdminFromGroupMutation among them, pull their helper types from packages with unclear names such as `o` and `fonts`: the parser, request composer, marshaller, query-string minifier, reader, mapper and `Buffer`/`BufferedSource`. The Apollo interfaces these classes implement, like `Mutation`, `Query` and `Operation.Data`, expect the Apollo runtime's own types and okio's buffer types, so the overrides don't line up. We want every operation class to build and run against the real Apollo runtime and okio, with the same request bodies and response parsing as before.

Right now RemoveAdminFromGroupMutation mixes two worlds. `Mutation`, `ResponseField`, `Operation` and `Response` come from `com.apollographql.apollo.api`, and `ByteString` from `okio`. But `Buffer`, `BufferedSource`, `GraphQLStringDecoder`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `OperationName`, `RequestComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters` all come from a package called `o`, and what that package is meant to be is unclear. The body uses `RequestParser.parse`, `RequestComposer.compose`, `GraphQLStringDecoder.minify`, and a `marshaller()` that returns `Marshaller`.

That mix is the problem. `parse(source: BufferedSource, ...)` is supposed to override the Apollo `Operation` method, which takes okio's `BufferedSource` and Apollo's `ScalarTypeAdapters`. An override typed against `o.BufferedSource` doesn't match. Likewise `Operation.Data.marshaller()` has to return Apollo's `ResponseFieldMarshaller`, not some `o.Marshaller`. So these classes can't line up with the interfaces they claim to implement.

The fix is a one-to-one mapping onto the real library types. `OperationName` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The marshaller, mapper, reader and writer types sit under `com.apollographql.apollo.api.internal`, along with `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`. `Buffer` and `BufferedSource` come from `okio`. I could keep the `o` package and fill it with typealiases pointing at Apollo, which would shrink the edit. But that keeps an opaque indirection layer alive, and every future reader would have to chase it. Importing the Apollo names directly makes the classes read like ordinary Apollo-generated code.

The behaviour has to stay identical, so I have to be careful with the call sites. The `composeRequestBody` overloads pass arguments by position: `(this, false, true, scalarTypeAdapters)` and `(this, shouldAutoPersist, shouldIncludeQueryDocument, scalarTypeAdapters)`. I need the new composer's parameter order to match, with auto-persist second and include-document third. ContestInfoQuery already calls it with named `autoPersistQueries` and `withQueryDocument`, which is reassuring about the order. The `QUERY_DOCUMENT` string, with its escaped `\$channelUrl` and `\$users`, keeps exactly the same text; only the minifier class changes. `OPERATION_ID` and `OPERATION_NAME` are left alone. `parse(byteString, ...)` still wraps the bytes in `Buffer().write(byteString)`, which now resolves to okio's `Buffer`.

The same mapping has to be applied across the other operation classes. ContestInfoQuery has the same `o` imports. ReactionUserDetailsQuery mixes `o` with a `fonts` package and builds its buffer through `BufferedSourceFactory()`, which becomes okio `Buffer()`. FetchWalletListQuery also uses a `fonts.ResponseWriter`, which maps to the internal `ResponseWriter`. So I have to handle both odd prefixes, not just `o`. I should also search the project for any remaining `o.` or `fonts.` imports of these names, and for other code that references those packages directly. That still needs a look before the old packages can be considered unused.

For tests, compiling is the first gate, since mismatched overrides would fail there. Beyond that, I want a round trip on this mutation. `composeRequestBody()` should produce a body with the operation name, the `channelUrl` and `users` variables, and the minified query. Parsing a sample payload with `removeAdminFromGroup` holding `__typename` "SuccessResponse" and `success` true should yield `Data` with those values. Running `Data.marshaller()` should write the same two fields back in `RESPONSE_FIELDS` order. A null `removeAdminFromGroup` should parse to a `Data` with a null field rather than throwing.